The model-compartment validator, like the other validators, reports problems through bare numeric error codes such as 61, 58, 60, 38 and 59. A reader cannot tell from the call site which rule failed without looking up the number. A mistyped number would quietly report the wrong error. The validators should refer to their errors by meaningful names: no compartment at all, identity compartment, inclusion/contact mismatch, compartment definition, and outside-compartment loop. Each check must still report exactly the same error as today with the same detail messages, so the validation output users see does not change.

Every failure in this compartment validator goes through errors.addError with a magic integer. validateAtLeastOneCompartment passes 61 when listCompartment is empty. The two identity-compartment checks pass 58 when count > 1, along with an optional "model: " suffix. The inclusion/contact mismatch passes 60. The reciprocity checks and the "is not defined" check pass 38. The outside-compartment loop detection passes 59. The same pattern appears in the excluded-reactions, concentrations, models, reactions and pathways validators, with codes like 53, 43, 47, 48, 50, 36, 20, 34, 35, 23 and 55. The numbers mean nothing at the call site. Code 38 is reused for two distinct situations, and nothing stops a typo from pointing at the wrong entry in the message table.

I'm replacing each literal with a named constant on ValidationErrors, for example AT_LEAST_ONE_COMPARTMENT, IDENTITY_COMPARTMENT, DEF_INCLUSION_CONTACT_COMPARTMENT, DEF_COMPARTMENT and DEF_OUTSIDE_COMPARTMENT. I'm keeping the existing addError signatures and values rather than switching to an enum, so the error table, message lookup and any stored codes keep working unchanged. An enum would be stronger but would ripple through the error collector and anything that persists or prints the numbers. Each constant's value has to equal the literal it replaces. The whole point is that the output stays identical, so I'll check each mapping carefully, especially 38, which now carries one name for both the reciprocity and the undefined-compartment cases.

The edge cases are mostly about not disturbing behaviour. The detail strings, the modelName null handling, the log.error calls and the conditions (size() == 0, count > 1, the three-way inequality in the inclusion/contact check) all stay as they are. Only the first argument changes. The same substitution goes into the other validators in the same pass so the style is consistent. That includes 20, which means MODEL_MISSING_REACTION_DATA both in pathways and in the models validator's "too many molecules" case. ValidationErrors needs the new constants declared, and those files need whatever import or qualification that takes.

A test should pin down the numbers. It should assert each named constant equals its historical value (61, 58, 60, 38, 59 and the others), so a later renumbering fails loudly. It should also feed a document with no compartments, and one with an undefined compartment reference, through the validator and check that the reported code and message text match what was produced before.